The movies screen's focus and key handling, and the code that clears the detail panel, is written with bare Android integers. It uses 393216 and 131072 for descendant focusability, 0 for key-down, 89, 90 and 19 to 22 for key codes, and 8 for hidden views. Comments are the only guide to what these numbers mean, and one of them points to a method called C() that a reader cannot readily find. I want this screen to read in named platform terms, like its sibling screens, so it can be reviewed and changed safely. Behaviour must not change.

Today `MoviesFragment` works mostly in raw numbers. `onPause` sets both `recyclerMovie` and `recyclerCategory` to unfocusable and passes 393216 to `setDescendantFocusability`. The resume path passes 131072 before calling `restoreFocus()`. `handleKeyEvent` leaves early unless the action is 0. It then runs a nested chain of `!=` checks against 89, 90, 19, 20, 21 and 22. The method that resets the detail panel hides the title's parent, `layGenre` and `imCertificate` with `setVisibility(8)`. Each of these values has a fixed meaning on the platform: block descendants, before descendants, key-down, media rewind, media fast-forward, the four d-pad directions, and gone. The code still names none of them.

Nothing here is a runtime bug. The trouble is that the meaning lives only in comments, and comments drift. The `onPause` comment sends the reader to a method called `C()`, and it is unclear what that refers to. In the sibling `SeriesFragment`, the comment calls 131072 "FOCUS_AFTER_DESCENDANTS" when that value is really `FOCUS_BEFORE_DESCENDANTS`. This is the kind of error that bare numbers invite. I replace each literal with its platform constant: `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and `ViewGroup.FOCUS_BEFORE_DESCENDANTS`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and `View.GONE`. Comments that only translated numbers can then shrink to statements of intent. The `onPause` comment will say that neither list takes focus until `onResume` lets the items take it again.

I could restructure the `!=` ladder in `handleKeyEvent` into a switch, as `SeriesFragment` does. I am not doing that here. That change would alter control flow, and the aim is a change that is plainly behaviour-neutral. Swapping literals for constants with identical values is easy to review. A structural rewrite mixed in would hide any real change. The paging comment for rewind and fast-forward stays, reworded by key name. It still says they page by ten without consuming the key.

The main points to check are the values themselves. 393216 is 0x60000 and 131072 is 0x20000, so they match block and before, not after. 89 and 90 are rewind and fast-forward. 19 to 22 are up, down, left and right in that order. 0 is `ACTION_DOWN` and 8 is `View.GONE`. `View` is already used here in a cast, but I still need to look at whether `ViewGroup` and `KeyEvent` are imported in this file. The same treatment goes to `SeriesFragment`, `HomeFragment`, `SeriesMobileControlsListener` and `MoviePlayerListener`. That covers `Player.STATE_*`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.O`, so the screens read the same way. The `MoviePlayerListener` file gains an import for `View`.

Since behaviour must stay identical, a test should pin down the observable results. After pause, both recyclers should report `FOCUS_BLOCK_DESCENDANTS` and be unfocusable. After resume, they should report `FOCUS_BEFORE_DESCENDANTS` and be focusable. `handleKeyEvent` should return false for any key-up and for unrelated key codes, and it should keep its current results for the d-pad and media keys. Clearing the detail panel should leave the title's container, `layGenre` and `imCertificate` gone.